Version comparison treats "6.10" as "6.1", because only single-digit major and minor numbers are read. Multi-digit majors and minors, as in "6.10" or "10.2", need to convert correctly, and trailing suffixes like "b5" must not break the conversion.

Right now versaoParaInteiro takes substring(0,1) as the major and substring(2,3) as the minor, then computes major*256 + minor. That only works when both numbers are one digit. "6.10" reads as 6 and 1 and becomes 1537, the same value as "6.1". A two-digit major like "10.2" would try to parse "." as the minor and throw NumberFormatException. The hardcoded positions are the whole cause, and bumping the indices would just move the limit somewhere else.

I'll split the string on non-digits with split("\\D") and parse the first two parts. That reads digit runs of any length, and anything after the minor, such as a "b5" suffix, lands in later parts and is dropped. Edge cases: a string with no minor gives one part and throws ArrayIndexOutOfBoundsException. A leading non-digit makes the first part empty and throws NumberFormatException. The Javadoc needs rewriting to describe this. Tests should pin "5.3" to 1283, "6.8" to 1544, "6.10" to 1546, and check that a suffixed version matches its base version.